The start-up tests stop short of some things a user sees. Nothing checks that the splash screen is actually on screen at launch. On a later run, the home-grid test confirms that banners and the message badge load, but it never taps a banner. A banner that opens the wrong page, or a page the server does not serve, would go unnoticed. The test should cover both: the splash is visible, and tapping the first banner opens its news article.

Right now `splash()` launches `SplashActivity` and lets a second pass without checking anything. I'll assert that the `splash_rel` view is shown straight after launch, before time is passed. The later-run test already waits for the `ggurl` preferences to hold `ggimageurl0` and for `mui_msg_badge` to become visible. After that I'll find the banner view tagged 0 inside `mui_banner_imageswitcher`, which I take to be the first banner. Then I click it, move to the next activity, and read the last URL loaded into its `banner_webview` through the Robolectric WebView shadow.

A URL that looks right still proves little, so the test should fetch the page and check that it contains the known headline, "医院滨江院区新门诊楼启用". `ReportFeeQueueTest` already has inline code that opens a URL stream and decodes it as UTF-8. I'll move that code into a `page(url)` helper on `AppTest` and use it in both tests instead of copying it. Because the helper throws `Exception`, the start test needs a `throws` clause. The assertion message is the link itself, so a failure shows which address was fetched. The tag lookup assumes the switcher's children are tagged by index; that is worth confirming in the banner adapter.